Null-safe equality checks are spread across several helpers with unclear names, such as f84.e, Equality.areEqual, ObjectChecks.areEqual and Intrinsics.e. This makes equals methods and predicates harder to read and keep consistent. Each of these call sites should use the standard Kotlin runtime equality helper instead.

In UserRoomBackgroundState.equals, the three fields backgroundImagePaths, backgroundImagePath and backgroundImageMode are compared through f84.e. The class comment notes that the paths list is held by reference, and a comment in equals notes that list equality means element order matters. Elsewhere the same null-safe comparison goes through f84.e, Equality.areEqual, ObjectChecks.areEqual, EqualityChecks.areEqual, ObjectEquality.areEqual or an Intrinsics.e with no matching import. The names don't say what they do, and the one-letter ones are unclear. I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe a == null ? b == null : a.equals(b) that the library already supplies.

Here that means importing Intrinsics and changing the three calls. The intent is to keep the equality semantics as they are. For the list field, equals still delegates to the list's own equals, so order and later mutation still count. A test should check that instances built from equal lists, in the same order, are equal. It should also check that null paths or a null mode on both sides compare equal, and that a reordered list does not. The old helpers probably lose their callers after this. Whether they can be removed still needs a look across the remaining files.